Several classes carry leftover version suffixes or misspellings in their names. Examples are the product banner adapter ending in "2", a file helper ending in "1", and a Volley-based HTTP worker spelled "Volly". These names suggest duplicates that do not exist and make the code harder to search. The classes should carry clean, correctly spelled names, and every caller should keep working unchanged.

The order screen builds its product banner from ProductShowPhotoListAdapter2. The adapter takes the activity and the Product, and the gallery uses it next to a three-page indicator. Nothing about the "2" marks a second variant that callers choose between. It is just a stale suffix, like FileUtils1 and HttpWorkerUseVolly. I'm renaming these classes, with their files moving to match, and not adding aliases or wrappers. Keeping the old names beside the new ones would keep the confusion this cleanup is meant to remove. The adapter's TAG string changes too, so its log lines match the class name.

In this activity only the import, the field type and the constructor call reference the adapter. Behaviour doesn't change: same constructor arguments, same setAdapter, same indicator count. Other callers need updating as well. Httper uses the worker, and MainActivity calls deleteFile. Any remaining references to the old names, in this project or in layouts or reflection, still need a search. There's no logic to pin with a new test. A clean build plus opening the order screen and seeing the banner pages is the real check.